CertInfo converts its max level through a generic helper that lives on the safe-parcel base class, while its min level goes through a dedicated mapper. The max-level code-to-index conversion should live in a value-mapping utility of its own, keeping the resulting values the same.

Right now CertInfo stores maxLevel as SafeParcelBase.toOrdinal(maxLevel) - 1 in the constructor, and getMaxLevel hands back SafeParcelBase.toOrdinal(maxLevel) on the stored value. minLevel, by contrast, goes through LevelMapper.mapValue. A code-to-ordinal conversion has nothing to do with parceling, so having it on SafeParcelBase mixes concerns. I mean to move the conversion onto a small ValueMapper utility as fromCodeIndex and point both maxLevel call sites at it. I could fold it into LevelMapper, but the min and max levels are converted differently, so I keep them apart.

This works only if fromCodeIndex is a drop-in for toOrdinal, edge inputs included. I should check that unknown or out-of-range codes come back the same, since the constructor subtracts 1 and getMaxLevel converts again. I also need to find the other toOrdinal callers and decide whether the old method stays or gets removed. A test should build CertInfo with several maxLevel codes and confirm getMaxLevel returns the same values it does today.